The long-press test for the select-text helper builds it with a long chain of builder options copied from the chat text setup: cursor handle colour and size, colours, magnifier, popup delay and item limits, a blocker, and more. Most of these do nothing for a test that never shows a popup. The test should build only what it relies on, so a reader can tell what it checks.

The test sets up a Robolectric activity with a TextView holding "hello", builds a SelectTextHelper through the Builder, long-presses the view with longPressAsUser, and then checks the result, probably the BackgroundColorSpan highlight given the imports. The builder call mirrors the chat-text configuration: handle colour and size, a transparent selected colour, select-all, scroll and magnifier flags, popup span count, delay and max items, a flame value, and a long-press blocker that returns false. The old comment admits the popup items are left out because no popup shows. So most of these options are noise, and a few, like the ContextCompat colour lookups, tie the test to uikit resources for no reason.

I keep only setSelectedAllNoPop(true), because that is the option that makes select-all hand the menu to the chat instead of opening the helper's own popup, which is what the chat case depends on. The rest should stay at builder defaults. I still need to check that those defaults don't alter what the test asserts; the selected colour matters most, since it was transparent before and the test may look at the highlight span. Once ContextCompat is no longer used, its import goes. The comment should say in one line why this single option is set.